The hospitalized pay-record list adapter and its sibling adapters still look up layouts and view ids through per-module holder classes, such as app.res7's IdRes and LayoutIds. They also import SpanUtil from an old utility package. The project is moving to the single generated com.lorleren.pat.R class and the lib.common utility packages. These adapters need to follow that move, or they will not compile against the consolidated resources.

PayRecordAdapter inflates LayoutIds.hos_item_hospitalized_pay_records when convertView is null. It then builds a ViewHolder that finds pay_price_tv and pay_time_tv through IdRes, both from app.res7, and stores the holder on the view's tag. SpanUtil is imported from base.util.text.format.span. The resource holders and the old package are being retired across modules, so I repoint everything at com.lorleren.pat.R and at lib.common.util.text.format.SpanUtil.

The resource names stay exactly the same. Only the owning class changes, so the inflate and findViewById calls keep their meaning, and the holder-on-tag recycling stays as it is. Keeping local wrappers that forward to R would be more indirection with nothing gained. The same swap is needed in the sibling adapters: PartAdapter, SymptomAdapter, IllPatAdapter, CommonRecordAdapter, YyghAdapter and the mine-module PayRecordAdapter. Some of those also take renamed APIs and moved packages along the way. I still need to check that hos_item_hospitalized_pay_records, pay_price_tv and pay_time_tv actually exist in the merged R, and that the new SpanUtil offers whatever methods this adapter calls. A build plus a quick render of the pay-record list should confirm that both text views bind.